When several threads log at once, a message can be printed with the wrong tag, or with another call's line number. The caller info is kept in shared static fields between the capture and the print. Each log line has to show its own caller reliably, or the logs can mislead people debugging concurrent code.

The Logger's debug, error and warn methods each take a stack trace and pass it to captureCaller. That method writes the caller's details into static fields, for example lineNumber and fileName. The method then calls Log.d, Log.e or Log.w with Logger.fileName as the tag and format(message) as the text, and format probably reads those same fields. These steps share static state and are not atomic. If a second thread runs captureCaller between the first thread's capture and its print, the first thread's line goes out with the second thread's file name and line number.

The smallest fix is to make debug, error and warn static synchronized, so they all lock on the Logger class. Then one capture-and-print runs at a time. The alternative is to make captureCaller return a value object and pass it to format. That removes the shared state, but it means reworking format and the fields. I should also check for other public logging entry points in the class that call captureCaller, because any of them left unsynchronized could still race. A test should run many threads logging from known, different lines and assert that each output line's tag and line number match its own call site.